When a server answer fails with a code such as "3001" and its data is a plain string rather than a structured object, the account-center observer should still send it to the error callback with that code, and never treat it as data. This case needs a test to guard it.

AccountCenterBaseObserver splits a BaseResponse between onData and onError. I still need to check how onNext decides which path to take and how it builds the ErrorEntity. A failed answer whose data is a bare string like "expired" is probably the risky case: the observer might try to read the payload as an object, or might only look at the data. The other tests in this class work on raw ResponseBody text. None of them drives the observer directly with a failed response, so this path has no coverage.

I am adding a test to this class, not reworking the observer. It builds a BaseResponse<String> with code "3001" and data "expired" and passes it to onNext. It fails the test if onData runs, and it checks that onError gets an ErrorEntity whose errType is "3001". If onError never fires, reported[0] stays null and reading its errType throws, so the test fails in that case too. onAfter stays a no-op.